The story and short-video job tests mostly skip the app's screens. They call view models directly, set activity extras by hand, or open the privacy popup in code, so a broken button, an unwired click or a wrong navigation step still passes. Rework them so each job runs the way a signed-in user does it: open a story from Home and like it, reach a track's stories from its player, follow an artist and like a short video, record and publish a story from Create, and upload a short video with title, tag and cover. Server state should confirm each result.

Today each test in this class reaches into internals. `watchingAStoryShowsItsLikesAndCountsAView` builds a `StoryActivity` intent with `setStoryActivityStories` and checks `tv_like_count`. The short-video tests drive `ShortVideoViewPagerItemFragmentVM` and `AddShortVideoVM` and upload temp files themselves. Privacy goes through `CellStory.Privacy.generalOpen`. Deletion goes through `InboxViewModel`. The story-recording test calls `MainViewModel.insertFiles` and hand-builds a `CreateStoryInfo`. None of this proves a user can get there. For example, the add-short-video dialog's generated binding probably never attaches click listeners to `uploadButtonContainer` or `addToListButton`, and these tests could not notice that.

I want each test to start the way a user starts: `AppHarness.startSignedIn` with a phone number, then taps on what is on screen, with `texts`, `tap`, `tapText` and `follow`. The assertions that matter stay on the server through `media(...)` and `retrofitService`, because those are the facts a test should pin down. Those facts are: the view count rises, `liked` becomes true, the "N likes" text matches the server count, the artist's `subscribeStatus` flips both ways, a new story appears on EVENING with a 3000-byte file, and a new short video named "Saffron Tea" has a 4096-byte file and the tag "Pop". I drop the privacy and delete tests. They only ever exercised code paths and not a screen the user reaches here.

A few things cannot come from the app, so the test plays the host's part only at those points. There is no camera. The test catches the started `CreateStoryActivity` intent, writes bytes into its `inputStoryVideoFile` (making the parent directory first), sets `recordEndTime` to four seconds, and launches `PublishStoryActivity` with that info. `StoryService` still has to be started by hand from the next started service. There is no gallery either. The test checks that "Choose a video" starts an `ACTION_GET_CONTENT` pick, then hands back a file `Uri` while the activity is paused through `AppHarness.away`. It waits for the copy to land under the cache's `InsGallery` directory and registers a first frame with `ShadowMediaMetadataRetriever` so a cover can be drawn.

Some edge cases come from the app's own flow. The first tap on Create opens the `ShowcaseActivity` tutorial instead of the sheet. So `openCreate` drains earlier started activities, follows the tutorial, cancels it, and taps Create again before looking for the `AddPostDialog` window. Views such as the story ring or a grid cell may exist before they are shown. A `first` helper therefore waits for a shown view with the given id and taps its parent where the row is the click target. The tags dialog is a child fragment of `AddShortVideoDialog`, so its window has to be found through that dialog's child fragment manager. Chips appear only after typing, so I wait for "Pop" before tapping it.

This needs support elsewhere. `AppHarness` gains `frames`, which draws a view repeatedly so the sliding player panel and smooth scrolls settle, and `away` for the pause-and-resume round trip. `PlaybackJobsTest` should own the shared ids (MORNING, EVENING, STORY) and helpers like `expand`, `dialogRoot` and `windowOf`, so this class imports them and keeps only TEA. `AddShortVideoDialog` needs its picker launch and upload clicks actually wired, so the user-level path works.

I also considered keeping the view-model tests next to the new ones. But they would keep passing for the wrong reasons, and two tests per job would split the signal. Replacing them keeps one truthful path per job. The temp-file helper and most model imports go away with them.